Retrieving a secondary user's invitations can leave the caller hanging or misinformed. If the server answers with status 0 but no "invitations" key, the delegate gets no callback at all. If one entry fails to parse, a partial, unsorted list is delivered as if it were complete. Callers need a definite outcome: an empty list or an error.

In the success branch (statusCode == 0), the handler only acts when `result.has("invitations")`. Otherwise it falls through silently, so `retrieveSecondaryUserInvitationsCompleted` and `retrieveSecondaryUserInvitationsError` never fire, and any UI waiting on them probably stays stuck. Inside that branch, a JSONException while reading the array or one of its elements is swallowed. The loop stops, sorting is skipped, and whatever was collected so far still goes to the Completed callback. The caller cannot tell that list apart from a full one.

I'll make both paths end in exactly one callback. A missing key means there are no invitations, so I deliver an empty ArrayList through Completed. A parse failure calls `retrieveSecondaryUserInvitationsError(null, null)` and returns early, so Completed is not also called. I use nulls because there is no server status or message to pass on, and the existing error branch is the natural place for this case. I'll update the comments to match.

Tests should cover four cases: a missing key gives one Completed call with an empty list, a malformed element gives one Error call and no Completed, a well-formed array still arrives sorted, and a null delegate causes no crash.